The booking detail fragments (tour, hotel, transport, cruise, concierge) each keep a YouTube player view and the player object it hands back, but they name them inconsistently and misleadingly. The view is called youtubePlayer in some places and youTubePlayerView in others. The player is called visibilityCallback, hideListener or listener, even though it is simply the player that gets paused when the page is hidden. These names make the code hard to read and compare across fragments. The wanted outcome is one consistent naming everywhere, with no change in behaviour.

In the tour detail fragment, the field youtubePlayer actually holds a YouTubePlayerView. It is found by id, asked for its player with getYouTubePlayerWhenReady, passed to DetailViewHelper.loadVideo, and released in onDestroyView. The field visibilityCallback holds the YouTubePlayer that the ready callback hands over through setVisibilityCallback. setUserVisibleHint pauses it only when the page becomes hidden and only if it is non-null. Nothing about it is a callback. The name reads like a listener interface, and calling the view "player" invites confusion about which object release and pause belong to.

I'll rename the view field to youTubePlayerView and the player field to youTubePlayer. The setter becomes setYouTubePlayer. The cruise and concierge fragments already use youTubePlayerView, so matching that existing name causes the least churn. Those two, plus the hotel and transport fragments, need the same player-side rename so all five agree. I'm keeping the setter rather than assigning the field inline in the lambda, because the cruise and concierge fragments use it via a method reference. Comments in sibling files that mention the old names also need updating so they don't describe fields that no longer exist.

This is purely a rename. The null guard before pause stays, so a hide that arrives before the player is ready is still a no-op. onDestroyView still releases the view before calling super. Field visibility stays package-private, so anything in the same package that touches these fields probably needs a look. No new test is needed beyond confirming the build compiles. The existing behaviour worth pinning is that hiding the page pauses a registered player and does nothing when no player has arrived yet.